The bookshelf adapter carries redundant casts that add noise and trigger "unnecessary cast" warnings from the IDE and lint. In a few places it casts the result of getLayoutParams() to ViewGroup.LayoutParams even though that is already the declared return type. It also casts an int division result to int. These should be cleaned up so the warnings go away and the layout code reads more clearly. Cover sizing and the chapter strip's layout must behave exactly as before.

In the code that sizes the inner book icon, the cover image and the chapter strip, three casts have no effect. Two calls to bookIcon.getLayoutParams() are cast to ViewGroup.LayoutParams, the type that call already returns. The chapter strip height is written as (int) (contentHeight / 5). contentHeight is probably an int; the neighbouring arithmetic like contentHeight - (contentHeight / 7) is assigned straight to the int fields height and width with no cast, which suggests it is. If so, the division is already integer division and the cast does nothing. I'll confirm the declared types of contentHeight and contentWidth before dropping that cast.

The fix is simply to delete the casts. I am not changing the variable types to a more specific LayoutParams subclass, because the code only sets height and width, and those live on the base class. Nothing else in the method needs to change. Behaviour stays the same, including the truncation from integer division, though the comment's example of 210 becoming 180 does not rely on it, since 210 divides evenly by 7. The other changed files probably carry similar lint cleanups and should get the same treatment. A test would check that the icon height is contentHeight minus contentHeight/7 and the chapter height is contentHeight/5 for a sample like 210. Compiling without the redundant-cast warnings is the real check.